The plugins test that taps Play from the main menu is brittle. A tutorial popup can probably appear and interfere, and the final-event check only looks for "Value":"Play" anywhere in the event. It should suppress that tutorial and require the last event to be the Main_Menu Play event.

The test builds a Device with prefs that mark tutorial_1 and tutorial_16 as seen. It then goes to the menu, taps at (0.21, 0.38), waits 500 ms and inspects the server events. The first event must be firstLaunch. The last event only has to contain "Value":"Play", which any event carrying that value would satisfy, whatever its category. Tutorial 28 is probably able to show on the menu path now, since the fix I plan is to mark it seen. If it shows, it could take the tap or add its own trailing event, so the last event would no longer be the one the tap should produce.

I'll add tutorial_28 as "true" to the prefs, the same way the other tutorials are suppressed, rather than adding extra taps to dismiss the popup. That keeps the test on the Play path alone. I'll also tighten the final assertion so the last event must start with {"Category":"Main_Menu","Value":"Play". That pins both the category and the field order, so a Play-valued event from somewhere else can't pass. The firstLaunch check stays the same.